The receiver that CameraScanner uses for connectivity, Wi-Fi and USB events, and the public methods that register and unregister it, all carry a stray "2" suffix. This suggests a second or duplicate receiver where only one exists, and it misleads readers. They should have plain names while behaving exactly as they do now.

CameraScanner has one BroadcastReceiver field, receiver2. It reacts to Wi-Fi connectivity changes and USB attach and detach events. registerReceiver2 builds an IntentFilter with CONNECTIVITY_ACTION, WIFI_STATE_CHANGED_ACTION and further actions, and registers the field on the app context. unregisterReceiver2 removes it. Both catch IllegalArgumentException and only print the stack trace. Nothing in the class goes with the "2", so the suffix is noise. It is unclear why it is there. I want the names registerReceiver, unregisterReceiver and receiver.

This is a pure rename. The filter contents, the try/catch handling and the onReceive body stay as they are. The public methods are called from MainActivity: registration happens after CameraDevice.refreshLocalCamera(), and unregistration happens first in onDestroy. Both call sites have to switch to the new names, and I still need to check the rest of the project for other callers. The new public names do not clash with Context's methods, because CameraScanner is not a Context and already calls those through AppContext.getAppContext(). No behavioural test is needed. A clean compile with no leftover references is the check, along with registering and unregistering still happening once each over the activity's lifetime.